The same helpers are called by different names in different parts of the app. Two names are used for the one flag that decides whether an explore item's alternate URL replaces its normal URL. Screens that open the Pro subscription page use a different entry-point name from the rest of the codebase. The NSFW switch and permission checks also have names that no longer match. The character explore screen should call these shared helpers by the same names every other screen uses. Its behaviour should stay exactly as it is, so the codebase stays consistent and keeps compiling.

In CharacterFragment, filterItems keeps every explore item, NSFW ones included, only when ControlFlags.isNsfwSwitchOn() and VipUtil.canShowNsfw() are both true. Otherwise it takes the filtering branch. The item click, onLockClick and onInfoClick handlers each pick a URL the same way: item.getUrlNs() if ControlFlags.useNsUrl() is true and that string is non-empty, and item.getUrl() otherwise. When a Pro item is tapped by a non-VIP user, both onLockClick and onInfoClick open FantasyProActivity.launchForPlan with chatPlanIdE.

The trouble is naming drift across the shared helpers. BatchCharacterAdapter asks the same URL question through shouldUseUrlNs(). This fragment asks it through useNsUrl(). FantasyCreditActivity opens the Pro page through launchForPlan as well. The helpers are being settled on one name each: useUrlNs for the flag, start for opening FantasyProActivity with a plan id, and isNsfwEnabled with isNsfwAllowed for the two NSFW checks. Once those helpers carry only the settled names, this fragment stops compiling until its call sites follow. Other files in the same sweep are getting similar renames, such as Prefs to SpHelper and startPayment to purchase. None of those touch this file's visible lines.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this fragment alone. That would keep two spellings of the same question alive, which is exactly the inconsistency being removed. So I am updating the call sites directly. I am changing only names. The conditions keep their order, the && pairing, and the TextUtils.isEmpty fallback to getUrl(). The plan id passed to the Pro page stays chatPlanIdE.

The URL choice appears in three separate handlers, and it is easy to fix two and miss the third. I'll search the fragment for every remaining old name, not just the obvious ones. Outside this file, I still need to check the rest of the project for leftover callers of useNsUrl, shouldUseUrlNs, launchForPlan, isNsfwSwitchOn and canShowNsfw. I also need to confirm the renamed methods keep the same signatures and return the same values. A rename that quietly changed semantics would change which items are filtered or which URL loads.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a test should pin down the URL choice. With the flag on and urlNs non-empty, getUrlNs() is used. With the flag on and urlNs empty, or with the flag off, getUrl() is used. A test should also show that NSFW items are kept only when both NSFW checks are true. Tapping a Pro item as a non-VIP user from either the lock or info control should still open the Pro page with chatPlanIdE.